The homework tests leave two flows only half checked. After a submission scores 33.3, the test never opens the error analysis, so it never confirms the explanation of a wrong answer is shown. The mistake-deletion test waits only on the server-side record and not on the screen, so the switch check can run against a stale list. Both should be covered.

Today the scoring test stops once the score text shows "33.3" and the mistake book holds "q2". It never presses the see-error-analysis button, so nothing pins down that HomeworkAnswerAnalysisActivity opens and shows the explanation "六大会计要素不包括现金流量。" I plan to click the string behind R.string.homework_see_error_analysis, take the next activity with launchNext, and wait for some text that contains that explanation. The texts may be longer than the phrase, so I match with contains, not equality. I pass the dumped texts as the failure message so a timeout shows what was actually rendered.

In the deletion test, waiting on mistakes() alone is too weak. The server drops "q4" before the list reloads, and the reload probably reads the switch state again, so snapshotting switchStatus() too early can race. I'll wait until no view text contains "应付账款" and then assert the server no longer has "q4", so the switch click happens after the UI has settled. The live tests get similar end-of-flow checks in the same spirit.